The full map fragment relies on helpers with unclear names (`p_2`, `h`) pulled from camera packages. That makes the location-settings callback and the dialog's cancel action hard to read and maintain. They should use readable code with unchanged behaviour.

Right now `locationSettingsLauncher` registers its activity-result callback as `p_2(this, 28)`, and the location-settings dialog gets `h(15)` as its last argument, next to `LocationSettingsAction(0, this, enableLocation)`. Both imports come from `androidx.camera.camera2` packages, and what they do is unclear from their names. A reader cannot tell what happens when the user comes back from settings or taps cancel.

For the launcher, I'll switch to the descriptively named `MultiCallbackAdapter` with the same `(this, 28)` arguments. The same fragment and action code should dispatch exactly as before. I still need to confirm that the adapter routes code 28 to the same handler as `p_2`. I'm replacing `h(15)` with an empty lambda, which assumes `h` with code 15 is a no-op. I'll check that first, and also that the dialog's parameter takes a Kotlin function type. This fits the wider cleanup in sibling listeners, such as `onContextAvailable`, `Activity.RESULT_CANCELED`, `setTheme` and the `@JvmField` `toggleListener`. A test should pin down two things. Returning from location settings still triggers the action-28 handling. Cancelling the dialog dismisses it with no side effects.